On the discover search screen, tapping the subscribe control on a result does not reliably act on the feed that was tapped. The handler looks the tapped position up in the activity's list, not in the adapter list that the position belongs to. Subscribing also goes through a login-style request rather than the app's normal feed-subscribe flow. The tap should subscribe the exact feed shown in that row, with the usual progress indicator and result handling. Signed-out users should still be sent to sign-up with that feed's name and address.

Today the subscribe branch reads the tag from the clicked view as a position. It then casts discoverSearchActivity.items.get(num) to CategoriesChild, even though the row and its tag come from discoverSearchAdapter. If the activity's list and the adapter's items ever differ, through filtering, a new search or a late refresh, the wrong feed gets subscribed, or the index is out of range. The other branch in this listener already reads discoverSearchAdapter.items, so I will read the same list here. If the user has no email, it opens UserSignInActivity with CreateAccount, item_name and item_xml_url. Otherwise, if the feed is not already subscribed, it shows progress and calls appState.loginAsync with the xmlUrl and a SubscribeCallback using code 14.

For the subscription itself I will stop overloading loginAsync. Instead I will route it through FeedActions.subscribeToFeed with an ActionCallback tagged 11 that carries the CategoriesChild. Those names follow the action helpers in the rest of the project, which I still need to confirm, and it means this screen shares the same success and error handling as other subscribe entry points. Related classes are renaming fields, so the host context becomes discoverSearchActivity.context instead of .activity. In the other branch the tab selector is read from discoverSearchActivity2.mode instead of currentTab. I need to check that mode keeps the same 0-based meaning, so that the i2 == 0 path still picks the article-url behaviour.

Edge cases: the position bound check (num < vector.size()) exists only in the second branch. The subscribe branch has no such guard, and reading from the adapter list at least matches what the row shows. A test should check two things. First, a tap at a given row subscribes exactly that adapter item's xmlUrl. Second, a signed-out user gets the sign-up intent with that item's title and URL.